The launch command can only tap views by their text or press back, so screens that ask for text input cannot be driven from the command line. A user should be able to fill a text field within the -Dtaps sequence, naming it by its text or hint, and then see the resulting screen.

Right now LaunchApp splits the taps property on commas. For each entry it either calls app.back() for "back" or app.tap(tap) for anything else, then idles five seconds and prints. Any screen with an EditText is a dead end, because tapping it types nothing. The driver is gaining a type(field, value) method that finds the field by its shown text or hint and sets the text. So the launcher only needs a way to say "type this" inside the same comma list.

I'll use "field=value". It is compact, reads naturally, and keeps the one property. An entry containing '=' is split at the first '=', so a value may itself contain '='. A field label that contains '=' can't be tapped through this path, which seems acceptable. Commas still can't appear in values because of the outer split. The class comment needs to describe the new form. A run should confirm that typing into a hinted field changes what the printed screen shows.